Resource names and test identities across the app still carry generation prefixes such as g3_, g4_, g5_ and g6_. Examples are the album's device list, the picture and video labels, the photo item views, the update dialog strings, and the share and feedback messages. These prefixes say nothing about what a resource is. They make code harder to read and search, and they tie album, update and account features to labels that no longer mean anything. Rename them to plain names that describe their purpose, keep behaviour unchanged, and keep the album tests passing against the new names.

The album test is the part I am touching here. It signs in with users named "g5-union", "g5-live" and "g5-playback". It finds the device popup's list through R.id.lv_g5_devices and checks album rows against R.string.g5_picture and R.string.g5_video. On the production side, DeviceFilterPopup inflates popup_g5_device_filter and item_g5_text and looks up lv_g5_devices. PhotoAdapter reads R.dimen.g5_thumb_size, inflates item_g5_photo, binds views through iv_g5_photo_thumb, tv_g5_photo_type and similar ids, and sets the type text from g5_video or g5_picture. The prefixes are only naming leftovers, so the fix is a straight rename and nothing about behaviour changes.

I rename the resources themselves rather than adding plain aliases next to the old ones. Aliases would leave two names for one thing and would not stop anyone from using the prefix again. Renaming means every reference has to move at once: the layouts and values files, DeviceFilterPopup, PhotoAdapter, and the tests that name these ids and strings. UpdatesJobsTest uses g6_device_update, g6_update_success, g6_device_newest and g6_device_update_failed. SharingJobsTest uses g3_share_success, and AccountScreensTest uses g4_email_format_error and g4_feedback_sent. The plainer names might clash with resources that already exist, such as an existing "picture", "video" or "device_update" string. I still need to check the values files so a rename doesn't merge two strings with different text. The sign-in names get the same treatment, "album-union" for example, and they should stay distinct per test so stored data doesn't leak between tests.

Test logic stays exactly as it is. The album tests still need to show that the device filter popup lists "All devices" first and then "Garage", and that clicking the device narrows the day filter. After the live view saves, the album should show a picture row and two video rows. After panorama playback, it should show one picture and one video. If any reference is missed, the build fails, and that is the check I want.